The status constant in DynamicSecurity that marks "still waiting for the server's answer" has a misspelled name ("RELPY"). It is public, so the typo spreads to anyone who reads or sets the status flag. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

DynamicSecurity keeps a public static volatile statusFlag that starts at the waiting constant. dynamicSecurityUpdate resets it to that constant, shows a blocking message dialog, loads com.ceramap.control.ActionControl reflectively, and then sleeps in 200 ms steps while the flag still equals the waiting value. The only fault is the constant's name. I am fixing the spelling in place, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same state, and the old one would linger. The value stays 1, the other three reply constants stay as they are, and the polling loop keeps its logic. So the rename cannot change how the wait ends.

The constant and statusFlag are public. The reflectively loaded ActionControl, or other code, probably sets statusFlag, and anything that names the waiting constant directly still needs a look and the same rename, or it will fail to compile. Reflection-based or string-based lookups of the name would not fail at compile time, so I need to search for the old spelling as text too. A test should pin down that the constant still equals 1 and that the update loop still exits once statusFlag moves to SUCCESS_REPLY, FAILURE_REPLY or NO_REPLY.